ItemHomePageVideoMode.getBackground picks each card's background by location using bare integer resource IDs. Nobody can tell which drawable each location gets, and the numbers break whenever resources are added or renamed. The background choice should refer to the named drawables so it reads clearly and stays correct across builds.

Right now getBackground starts with one hard-coded integer as the default. That default covers LOCATION_TOP and any location outside the listed cases. The switch then swaps in other literal integers for LOCATION_CENTER_LEFT, LOCATION_CENTER_RIGHT, LOCATION_BOTTOM_LEFT and LOCATION_BOTTOM_RIGHT. Both bottom cases already use the same number. These literals are R values frozen at one build, so any change to the drawable set can silently point a card at the wrong image or a missing one. I'm replacing each literal with its named drawable: card_view_left as the default, card_view_right, card_view_left_bottom, and card_view_right_bottom for both bottom positions. To make that compile, the file needs an import of com.solraren.chinawhisky.R.

I'm keeping the switch and the fall-through behaviour exactly as they are. The mapping itself must not change: top and unknown locations keep card_view_left, and both bottom locations keep sharing one resource. I'm not restructuring this into a lookup table, because the goal is readability, not new logic. The same cleanup is going through adapters, activities and ShareBean elsewhere. Some literals remain in other places, such as a few IDs in PersonalCenterFragment, and those still need a look. A test should check that each location value resolves to the expected named drawable, including the default for an unlisted value.